In SKBActivity, the value parsed from CreatedDate is stored in a variable called lastIndexDate. It actually holds epoch milliseconds, not an index, which misleads anyone reading the receipt date formatting. Rename it to say what it holds, and keep the behaviour exactly as it is.

In SKBActivity, the code takes the text between the last "(" and the last ")" of dateCT and parses it with Long.parseLong. It formats that number as a Date using SimpleDateFormat "dd MMM yyyy hh:mm:ss" and prefixes it with "Date : ". The parsed number goes into a local called lastIndexDate, starting at -1. That name sounds like a lastIndexOf position, but the value is epoch millis. The comment already says CreatedDate carries epoch millis. I'm renaming the local to millis, which matches that comment, and updating its two uses: the parse and the new Date call.

This is a pure rename. The -1 initial value, the try/catch that leaves date as "" on a missing bracket or non-numeric text, and the format pattern all stay the same. The local is scoped to this block, so nothing else refers to it. The same kind of renaming is going on in ICICIActivity and MRoboActivity. No new test is needed beyond checking that a CreatedDate like "(1500)" still formats the same way.